Comments in FaceHomeFragment name classes that do not drive the behaviour they describe. The class doc credits ActionInterceptor with gating the album, camera and back buttons, and the tmpView comment credits AppState. These names mislead readers. The comments should name what the code actually consults.

The class Javadoc says each button runs only after ActionInterceptor lets it proceed. The comment in showTmpViewIfNeeded says tmpView's starting visibility depends only on AppState. The method body, though, checks AdManager.Companion.getInstance().isBannerShowing() and sets tmpView to VISIBLE when that is true. So "AppState" is wrong, and I describe the condition as the banner state instead. The gatekeeper for the buttons is PopupManager, so the class doc should name it. I need to check that the click handlers really route through PopupManager before I commit to that name.

This is a comment-only fix, so behaviour stays the same and no test needs to change. The note that bus events 6 and 7 toggle tmpView afterwards stays as it is. I should still confirm it against the @Subscribe handler. The same kind of stale naming appears in sibling comments elsewhere (AdReadyListener, AppManager, AppConfig), and those get fixed alongside this one so the comments agree across files.